In NotificationActivity, isPackageInstalled passes a bare 1024 as the flags argument to getPackageInfo, and its doc comment calls it "flag 1024". Readers cannot tell which PackageManager flag this means. The call should say what it asks for by its framework name, and its behaviour should stay exactly the same.

Right now isPackageInstalled checks that context and packageName are non-null. It calls getPackageManager().getPackageInfo(packageName, 1024) and sets installed to true if that returns. NameNotFoundException is caught, and the doc comment says any lookup failure counts as not installed. The only problem is the magic number. 1024 is PackageManager.GET_SHARED_LIBRARY_FILES, so I replace the literal with that constant and rewrite the comment to name it in place of "flag 1024". PackageManager is already used in the catch clause, so it is probably already imported. The value is unchanged, so the flags passed and the installed/not-installed result stay the same.

I am not changing the flag to 0 or anything cheaper, even though GET_SHARED_LIBRARY_FILES looks unnecessary for a presence check. That would be a change in behaviour, and this pass only renames literals. The same cleanup goes elsewhere: the SIM_STATE_READY comparison and the ACTION_MOVE check in onTouch. A test only needs to confirm the same result for an installed package, a missing package, and null inputs.